The capability card and related setup screens look up their UI strings by raw numeric resource IDs such as 2131427409. Nobody can tell which text a branch shows without cross-referencing a generated table. The IDs also drift silently whenever resources are added or reordered, so a label could quietly point at the wrong string or at nothing. Every string lookup in these composables should refer to its resource by name, so readers can see what each branch displays and the build catches a missing resource. On-screen text and behaviour must not change.

Right now the card's composable picks its strings with bare integers. The capability-type switch passes IDs like 2131427409 or 2131427406 into ComposeHashHelpers.stringResourceInGroup. The evidence switch does the same, and so do the "verified on" and "origin" formats, the route text for selected, fallback, direct, guidance-only and none, the guidance path and heading, and both stage switches for title and detail. Each call also carries a Compose group key such as 1284856592. That key is a separate number, and I must not confuse it with the resource ID. Reading the code, there is no way to tell which label a case shows. A resource regeneration that shifts IDs would leave these literals pointing at the wrong entries, and nothing would fail at compile time.

The cause is simply that these literal values were written in where the generated constants belong. The fix is to import the app's R class and swap each literal for the matching R.string name. Examples are capability_pause_pd_during_gaming, evidence_official_doc, route_controlled_via and setup_title_not_installed. I am keeping everything else exactly as it is. That covers the group keys, the noBranchMatched keys, the startReplaceGroup and endReplaceGroup pairing, the format argument arrays and the joinToString call. The point is readability and compile-time checking, not a restructuring of how the composable renders.

I considered wrapping the lookups in a helper that maps enums to resources, or a small table keyed by CapabilityType and Evidence. That would tidy the switches, but it would disturb the replace-group structure these switches depend on. Each case has its own group key, and collapsing them could unbalance the slot table or change recomposition identity. A straight substitution keeps the control flow identical and is easy to review against the resource file.

The real risk is mapping each integer to the right name. The numbers are not in case order: case 1 of the capability switch is 2131427409 while case 5 is 2131427404. So I resolve each value against the resource table individually rather than assuming a pattern. The stage title and detail switches are tied together by comments saying their case numbers must follow the same stageMap table. Title case 3 is needs_permission and case 6 is ready, and the detail switch must use the same ordering: not_installed, stopped, needs_permission, unavailable, unsupported, ready. The route strings are similar, with controlled_via for selected methods, needs_setup for fallback methods, and then direct_available, guidance_only and none in that priority.

The same substitution belongs in the sibling composables that use literal IDs. ControlSetupUiKt has the condition and precondition labels. ScreenContentLambda2 has the Samsung action labels and setup button labels. SetupCardContent has the home hints. Each needs the R import too. There are further files in the same state, so I should sweep the module for remaining 21314 literals rather than trust this set is complete. I also need to confirm that com.zenrato.app.R is the namespace that actually owns these strings.

Tests should pin each enum value to its expected text. A Compose UI test can render the card for every CapabilityType, Evidence value and setup stage, and assert that the displayed label equals the named resource. Another check should cover the evidence line with and without a verified date, so it never shows an empty date. The route text should be checked for the selected, fallback, direct, guidance-only and none cases. This catches any mismatched name and confirms the rendered strings are unchanged.